On the full-pay confirmation screen, tapping Confirm more than once queues the same purchase again, so a user who taps twice (for example while waiting on a slow network) can buy the item twice. Confirm should accept only one tap per attempt, and become usable again if the request fails.

Right now the bt_confirm branch of the click handler shows the progress dialog and calls builder.buildPostData with the login user id, token, projectId, pay and statistics info on every tap. Nothing stops a second tap from rebuilding the same builder and queuing the same item again. The fix I want is to turn mConfirmBt off as soon as it is tapped, before the dialog shows and the post data is built. A flag checked inside the handler would also work. Disabling the button is simpler, though, and the user can see it.

The catch is the failure path. In the response callback, when networkError is non-null, the dialog is already dismissed. A network error with no message is dropped silently, so the user would be left with a dead button and no feedback. So I re-enable mConfirmBt at the top of that branch, before the message check, so it runs whether or not a toast appears. On a successful reply, the screen probably closes through the result screen's event, so I leave the button off there. That event wiring still needs a look. A test should tap Confirm twice and check that only one purchase is queued. It should also check that a failed request turns the button back on.